When the nearby live list sits inside the hot-live screen, tapping the tip on its empty view does nothing. The fragment's own comment says the tip forwards clicks to the parent and does nothing while that link is missing, and the link is never set. Tapping the tip should reach the hot-live parent. The fragment should also compile against the nearby contract's nested View interface.

NearByLiveFragment keeps a field, nearBy2HotLive, that the empty-view tip forwards clicks to. The comment on that field says a tap does nothing while it is null. Nothing in initView ever assigns it, so in practice the tip is dead. The fragment also imports and implements NearByLiveContract$View, a dollar-sign name for a nested type. It is unclear where that form came from, but against the NearByLiveContract interface with a nested View it should be written as NearByLiveContract.View and the outer type should be imported.

I'll set the field in initView, right after super.initView. I take the parent from getParentFragment and cast it only when it is a GoHotLiveFragment. Any other host, or none, leaves the field null, which keeps the documented "do nothing" behaviour and avoids a ClassCastException. Taking the parent from the fragment tree seems better than having GoHotLiveFragment push itself in through a setter, since it needs nothing from whoever creates the page. NewShowLiveFragment has the same gap with newShow2HotLive and the same $ naming, so it gets the same fix. A test should check two things. Hosted under GoHotLiveFragment, the tip click reaches the parent. Hosted elsewhere, the click does nothing and nothing crashes.